The push-switch code does not build as one module. The Kotlin manager calls the chat, channel, invite and no-disturb switches as if they were Kotlin objects. They are Java singletons, each reached through its single instance. The manager also names its mute-on-time key property differently from what the Java no-disturb switch asks for. The project should compile again with no change in behaviour. The switch summary string, the batch sync (which leaves out no-disturb while the switch is locked), and the stored mute-on-time preference must all keep working as they do now.

`DisturbSwitchManager` is a Kotlin object, and it reads the state of four push switches in three places. `switchSummary` builds a "1-…_2-…_3-…_4-…" string from `toStatusCode` of chat, channel, invite and no-disturb. The batch-sync routine fills a map keyed by each `SwitchType`'s `type` number with `SwitchStatus` values whose timestamps are both 0L. It adds no-disturb only when `isSwitchLocked` is false. `isDisturbEnabled` simply forwards to the no-disturb switch. All of these call `ChatPushSwitch.isEnabled()` and the other switches as if each were a Kotlin object.

The switches are Java classes with a private constructor that fetches the relevant key from `DisturbSwitchManager.INSTANCE` once, when the single instance is built. From Kotlin, such a singleton has to be reached through its `INSTANCE` field. A bare `ChatPushSwitch.isEnabled()` does not resolve unless `isEnabled` is static, and it is an instance method on `PushSwitch`. There is a second mismatch. `NoDisturbPushSwitch` calls `getMuteMsgSwitchOnTimeKey()`, but the property is named `muteMsgSwitchKeyOnTime`. The Java side therefore asks for a getter that does not exist.

I see two fixes. One is to turn the four switches into Kotlin objects. That is a larger change across several files, and it alters how Java callers reach them. The other is to call `.INSTANCE.isEnabled()` from Kotlin and rename the property to `muteMsgSwitchOnTimeKey`. I prefer the second. The new name also fits the other keys, `muteMsgSwitchKey` and `friendMsgSwitchKey`, where "Key" comes last. I could instead leave the property alone and change the Java caller, but then the odd word order stays. The string value, `uid + "_mute_meg_switch_on_time"`, keeps its exact text, typo included. That way preferences already written under it are still read and cleared.

Other call sites need the same kind of fix. The switch constructors pass a trailing `null` to `PushSwitch`, and those calls should match the actual super-constructor. `NoDisturbPushSwitch` calls `sendSwitchStatus` through an unclear static helper and should call it directly with the status and 0L. `PushNotificationData` returns `FixedPushChannelStrategy` and `AdaptivePushChannelStrategy` bare, so those need `.INSTANCE` as well. `SwitchType` has to exist as an enum whose `type` numbers follow the summary order: chat 1, channel 2, invite 3, no-disturb 4. I should still check for any other Kotlin caller that uses the old property name or reaches the switches without `INSTANCE`.

A test should pin down a few things. The exact `switchSummary` format must hold for a known set of switch states. The batch map should contain three entries when `isSwitchLocked` is true and four when it is false, and every entry should carry 0L timestamps. Turning no-disturb from on to off should write -1 under the mute-on-time key, and that key string must not change.